When a user sends a plain greeting such as "你好呀", the routing model sometimes replies in prose instead of the expected JSON, and the turn probably ends in an error. Such a turn should instead be answered as ordinary chat, so the user sees the model's reply.

The text chat turn first asks the model to route the message, and expects JSON naming the intent. For small talk the model often just answers in prose. The routing step probably tries to parse that prose as JSON, fails, and pushes an error frame, so a friendly reply like "可以帮你解读财报" never reaches the user. I would rather treat a routing reply that has no JSON as "this is chat" and deliver it. Retrying the model or pushing a clearer error both mishandle what is really a valid chat answer. A reply that does contain a JSON object should still route as before. The fallback should only apply when no JSON can be found at all.

The test needs a "chat-plain-route" fixture whose routing reply is plain prose containing "可以帮你解读财报". It waits for either a success or an error status frame, so a regression shows up as a failed assertion rather than a hang. It then asserts the prose reached the user.